PluginListActivity inflates its default list layout through the shared id holder LayoutIds rather than the app's own generated R class. The rest of the app is moving to direct R references. This screen should do the same so resource ids resolve consistently from one place.

Right now ensureList() checks whether listView is null and, if so, calls setContentView(LayoutIds.list_content). It pulls that id from com.zenrivio.res.framework.ids.LayoutIds. Other classes in the app are switching to com.zenrivio.batteryoptimizer.R, using R.layout and R.id for layouts and views. Keeping this one activity on the separate holder means two sources of truth for the same resource. It also means a dependency on a class that is probably going away along with its siblings.

The fix is small: I import com.zenrivio.batteryoptimizer.R and pass R.layout.list_content. Nothing else in ensureList changes, and the null check on listView stays. SettingsActivity keeps its string ids in a ResourceIds.StringIds class, but that is only for strings. Layouts go through R, so I don't need it here. I should confirm that list_content exists as a layout in this app's resources and still contains a ListView with android.R.id.list. A test should check that an activity with no list set ends up showing that inflated list.